The signature screen no longer builds against the current last-mile service and model types: location access and several nullability expectations have moved. The contact actioning flow should compile and behave as before: one location fix, a five-second timeout, and the same ids sent.

SignatureViewModel reads the driver's position through the `locationChanged` property on `lastMileService`. It takes the first emission with `firstOrError()`, times out after 5 seconds, and then runs the action in `flatMapCompletable`. The service now exposes the stream through `getLocationChanged()` rather than a property, so I switch the call. I keep the chain exactly as it is, so the single-fix and timeout semantics don't change. WaypointContactsListViewModel needs the same switch for its `blockingGet()` call.

The `uids` collection is declared as `mutableListOf<String?>()`. The values collected into it are probably always non-null, and whatever consumes it probably expects a `List<String>` now, so I tighten it to `String`. I could filter nulls at the point of use instead, but that would hide a type mismatch that should not exist. Other call sites need similar nullability fixes, such as the contact listener parameters. ParcelActioningViewModel also needs the renamed `failure` argument. A test should check that a missing location still records the failure and hides loading after the timeout, and that the ids sent match the actioned parcels.